The main screen still starts the Getui push SDK (com.igexin) on launch. We no longer want that SDK to run or be compiled in, so opening the main activity should not initialize it. The rest of startup, including the part-time users' online-time counter, must keep working unchanged.

Right now MainActivity's setup registers the group change listener and then calls PushManager.getInstance().initialize with the application context. Right after that it starts TimeCountService through timeCountIntent and calls TimeCountService.startTimer with the current user's regid. The comment above this block covers both push and the timer. To take the Getui SDK out, the initialize call has to go, and so does the com.igexin.sdk.PushManager import, or the class will not compile once the library is dropped.

I am deleting the call outright rather than putting it behind a flag. A flag would still leave the import and the library dependency in place. The comment should then describe only the online-time counter. The timer startup stays exactly as it is. Other code outside this file, such as a receiver, service or manifest entries for Getui, probably still needs a look. A check should confirm that the activity starts, TimeCountService runs, and no Getui class is loaded.